The merchant runtime service tests are unreliable under Robolectric. In setup, the terminal's text-to-speech engine never reports that it has initialised, so any test that waits for spoken order announcements can hang or fail. The custom wait-time dialog is sometimes read before it has actually appeared. When the order number check fails, it gives no hint of what was on screen. The tests should run deterministically and report useful failures.

At present, setup builds MainActivity and then waits only for the dashboard status to show the offline string. Under Robolectric, the TextToSpeech instance the activity creates never fires its init callback by itself. So the app probably never considers speech ready, and a later wait such as "the spoken order" checking spoken() for "Chicken Rice" has nothing to pass. My fix is to wait in setup until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, then call onInit(TextToSpeech.SUCCESS) on that instance's listener through its shadow. This acts as the engine coming up, and I do it before waiting for the dashboard so the app starts from a realistic state. I use the existing waitFor helper, not a direct read, because the instance may be created asynchronously.

In the wait-time flow, clicking waitMoreButton likely posts the dialog swap to the main looper. Right after the click, ShadowAlertDialog.getLatestAlertDialog() can still return the old dialog. Idling the main looper first makes sure the custom input dialog is the latest one before I set "7" and press positive. For the order card check, I pass the actual orderNumberText as the assertTrue message, so a mismatch against displayNumber shows what rendered. I'm changing only test code here. The tests should pin down that speech is spoken once the engine is ready.